Several tests that prime the fake shop server with extra SQL each build the file path under the server work folder, create its directory and write the statements themselves. The sync test repeats this too. I want one shared way to say "run this SQL on database X", so the tests stay short, consistent and hard to get subtly wrong.

Right now the sync test creates the parent folder of `extra` and writes the Sea salt INSERT with `Files.write` and `getBytes("UTF-8")`. ProductsTest and HomeTest repeat the same steps, each building `new File(AppRun.SERVER_WORK, "extra/<db>.sql")` by hand. The convention that the server picks up `extra/<database>.sql` after its data is spread across every caller. I'm adding a static helper in AppRun beside `shopConfig`, which already writes a server-side file. It takes the database name (dsorder2013, home or about) and the SQL, creates the folder, writes UTF-8 through `StandardCharsets`, and returns the File so each test can still delete it afterwards.

In this sync test, `extra` is probably declared earlier and cleaned up later, so I drop the return value. I still need to check that its path is the dsorder2013 one the helper writes, or cleanup would miss the file. With the manual writes gone, the `java.nio.file.Files` import goes too. Calling mkdirs more than once, as HomeTest's two files do, does no harm. The test's claim stays the same: after tapping menu2Sync, the local Products table shows "Sea salt 1 kg" for barcode 8410001000114 within the wait.